When two resume updates are in flight at once, for example saving IT skills and certificates, a response can be parsed as the wrong kind of entity. Each update response should always produce the entity that matches the request it answers, regardless of what other requests are running.

Right now `ActionUpdateResume` keeps a static `mType` that the packet probably sets when it is built. `UpdateResumeHandler.parseJsonWithEntity` switches on that value, using 4 for `ResumeItSkillsListInfo` and 5 for `ResumeCertListInfo`. Because the field is shared, whichever packet was built last decides how every pending response gets parsed. The handler then returns the wrong class or fails to parse. `ActionResumeList`, `ActionGetResumeItem` and the sign-in actions have the same flaw, and they are being fixed together.

`AbsHandleable` now records the operation being handled in `mOperation` before it calls `handle2`. I can switch on `mOperation.getId()` instead. That ID is probably 1056 for IT skills and 1057 for certificates, and I need to confirm that mapping in the packet constructor. Using the ID avoids casting to the packet the way the sign-in actions do. `mType` becomes a field on `UpdateResumePacket`, and the constructor must assign it to the instance rather than to the static. Any other ID should fall through and leave the result null, as other types did before. A test should build both packets, feed their responses in reverse order, and check that each one yields the correct entity class.